The four-button calculator screen crashes when its input is bad. If either number field is empty or holds something that is not a whole number, tapping add, subtract, multiply or divide takes down the whole app. Dividing when the first field is 0 crashes it as well. Users should get a short toast telling them what went wrong, and the app should keep running. For unparseable input the toast should read "Enter two numbers". For division by zero it should read "Cannot divide by zero". Valid input should give the same results it does today.

Each of the four click handlers on MainActivity reads EditText1 and EditText2 and runs both strings through Integer.parseInt. It then stores the arithmetic result in the shared result field and shows it in a Toast. Nothing around the parse handles failure. An empty field, a stray space, a decimal point or a value outside int range makes parseInt throw NumberFormatException. That exception escapes onClick and takes the activity down. The divide handler has a second problem: it computes operand2 / operand1 with int division, so a 0 in the first field throws ArithmeticException.

The simplest fix that keeps the handlers readable is to wrap each handler body in a try block. The catch shows a toast instead of the result. I could check for empty text up front, or match the strings against a pattern before parsing. That would miss the other inputs parseInt rejects, such as overflow, a lone minus sign or whitespace. Letting parseInt decide and catching its exception matches exactly what the parser accepts. For division I could test operand1 == 0 explicitly. Catching ArithmeticException keeps all four handlers in the same shape, and integer division by zero is the only thing in that block that throws ArithmeticException. Both catches sit in the divide handler. They are disjoint exception types, so their order does not matter for correctness.

I am not pulling the duplicated parsing into a helper here. The four listeners are already written out separately, and the change should stay focused on not crashing. The messages are plain string literals inlined in each catch. The tests compare against the literal text, so the wording must be identical in every handler.

I need to watch a few edge cases. If the first field parses but the second does not, the exception fires before result is assigned. The shared result field then keeps whatever the previous click stored, which is fine because the toast no longer reads it on the failure path. Overflow in multiplication still wraps silently, as the existing comment describes, and addition and subtraction can wrap the same way. That is untouched by this work, and none of it throws. Division of Integer.MIN_VALUE by -1 also does not throw in Java. So the only ArithmeticException source is a zero divisor. Negative operands parse normally, and truncation toward zero is unchanged.

The Korean comments and the existing English comments about operand order and truncation stay in place. The order semantics are unchanged: second minus first, second divided by first. I only re-indent them inside the try.

The test class should pin down the two failure messages alongside the existing success cases. An empty first field with "10" in the second should produce "Enter two numbers" on Button1. "0" and "7" on Button4 should produce "Cannot divide by zero". The existing assertions, such as "13" for add and "-3" for 2 and -7 on divide, should still pass and show that valid input is unaffected. The same parse failure could reasonably be asserted for the subtract and multiply buttons too. Their catch blocks are identical, so one representative case is probably enough.